The live-room screen tests cover sending gifts, but nothing checks what happens when a user with no diamonds tries to send one. In that case the live module is supposed to ask the host app for its pay page by action, and the app should answer with its own diamond purchase page. If that hand-off breaks, users who run out of diamonds mid-room just get nothing. I want a screen test for J36/J40. A VIP man without diamonds sends a rose to the host. The test checks that the app's pay page opens on the diamonds option and loads the server's pay URL.

The live room test class already drives a full gift flow. It logs a user in, has Lily open a room through the fake server, enters via enterRoom, opens the gift panel with iv_live_gift, picks a target member and the rose, and presses send. The existing test then asserts the "送给了 Lily" chat line. What's missing is the path where the sender can't pay. The live module doesn't know the app's activity classes. It probably fires an intent with the action "go_to_app_PayInterceptH5Activity" and relies on the app's manifest to map it. Nothing checks that this mapping or the extras it carries actually land on the right screen.

I'll build the new test from the same steps as the gift test: logInVipMan, the two OtherUser posts, enterRoom, cl_target, cl_select_member on the first row, GiftJobTest.tapGift, then tv_send_gift. I'm assuming the VIP test user has no diamonds. Then I drain Robolectric's started-activity queue in a waitUntil loop, because other activities may be started before the pay intent. I keep the last intent whose action matches.

Rather than asserting on a class name inside the intent, which it won't have, I resolve it through the package manager. That proves the manifest's intent filter routes the action to PayInterceptH5Activity, and that is the real contract between the module and the app. I also assert that KEY_VIP_DIAMOND is 1, so the page opens on diamonds rather than the VIP tab. Defaulting the extra to -1 makes a missing extra fail clearly. Finally I build the activity from that same intent, with its class set to the resolved name, and run setup. I check that the web_view's last loaded URL starts with the fake server's base URL plus "/pay/". That shows the page really renders the server's pay H5 and does not just start.

This needs imports for ActivityInfo, WebView and PayInterceptH5Activity. Three R classes are in play, so the web view id must come from com.yy.leopard.R and the panel ids from com.example.gift.R. Nothing else has to change. If the resolve returns null, the manifest mapping is what needs fixing. The test closes with the same leave/logout cleanup style as its neighbours only where it applies; here the activity simply ends with the test.